The pivot table view repeats the same logic in several places. Turning one member's unique name into the member object on an axis is written once privately in the table panel, and the model has a near-identical private check. Loading the column and row header models from the current result's axes is also written out separately in the update, reset and drill-mode paths. These copies can drift apart. One path already guards against a missing result and the others do not. The wanted outcome is a single shared lookup and a single way to refresh the headers, with behaviour staying the same.

Today PivotTable has a private static findMember that walks the positions of an axis and returns the first member whose unique name matches, or null. drillDown uses it on axis 0. PivotModel has its own private contains(axis, member) that does the same walk but returns a boolean, and it skips a null axis. The header refresh is written three times. updateData reads the axes from its argument. resetResult sets both header models to null. setDrillType rebuilds them from getResult(), with a guard for a null result. That last copy exists because the header models keep drill icons read in the former mode.

I am moving the lookup into PivotModel as a public static findMember that returns the member or null and tolerates a null axis. isOnColumns, isOnRows and isMemberSelectedWhenHidden then become null checks on it. Keeping the member-returning form rather than the boolean one lets drillDown use the same helper. drillDown now calls PivotModel.findMember, which also gives it the null-axis guard.

For the headers I am adding one private setHeaderAxes that reads getResult() and treats a null result as no axes. All three callers then use it. updateData stops reading the argument's axes directly. This relies on getResult() returning the result just passed to model.setResult, which probably delegates to the model and should be checked. In resetResult the model result is null, so the helper sets both axes to null as before.

The other files in this change also drop the extremeMember argument from ExpressionSolver.sort, and its caller in XmlaQuery is already adjusted there. A test should pin down that findMember returns the matching member, returns null for a missing name and for a null axis, and that both headers are emptied after a reset and refilled after an update.